The recipe registration classes are cluttered with redundant casts such as `(int) (2)` and `(int) (1)` around plain integer literals passed to `ItemStack` constructors. The noise makes the recipe definitions harder to read and review. Clean up the tatch wall recipe, and the other recipe classes written the same way, so that counts and metadata are written as plain literals. Recipe behaviour must stay the same.

In the tatch wall recipe, `load` builds the output stack as `new ItemStack(mcreator_tatchWall.block, (int) (2))`. It then builds four ingredients for keys '4', '5', '7' and '8', each wrapping `new ItemStack(mcreator_tatchItem.block, (int) (1))`. The literals are already `int`, so the casts do nothing. I'll write them as `2` and `1`. The shape strings, key mapping, resource locations and the `GameRegistry.addShapedRecipe` call stay exactly as they are.

I don't need to add a helper or constant for the ingredient. This is purely syntactic, and matching the plain style elsewhere keeps it easy to review. The same pattern appears in the other recipe classes: tatch floor, the iron, copper and tin sheets, fertilizer, mud brick, bread and mug. The fertilizer and mug recipes also pass a metadata value, such as `(int) (15)` or `(int) (1)`. There I have to keep the value and drop only the cast, so the `(item, count, meta)` overload still applies. Other recipe files probably need the same sweep. Nothing at runtime should change, so a useful check is that these recipes still register with the same output counts and that the metadata-specific ingredients still match.